The wallet repository and the interfaces and data sources around it declare their reactive return types as `z` imported from `io.reactivex`. That name is unclear, says nothing about the stream, and does not match the standard RxJava type that callers expect to subscribe to. Every wallet method, including the purchase and exchange lists, the pay-order calls, the order detail, rate and tax, should be declared as returning the standard RxJava `Observable` of its item type. The repository, the interfaces it implements and the sources it delegates to should then agree on one type that reads plainly.

Right now WalletRepository imports `io.reactivex.z` and uses it as the return type of every override. It returns `z<List<CoinsPurchaseItem>>` from the two list methods, `z<String>` from the four pay-order and order-detail methods, and `z<WithdrawRate>` and `z<CashWithdrawSummary>` from getRate and getTax. The bodies only forward to `walletDataSource.getSource()`, and some of them chain `.at(...)` with a lambda or a RateFunction or TaxFunction. So the return type is the only thing that ties these methods to the rest of the reactive code. With a one-letter name it is unclear what the type is or which operators it offers.

The fix is to declare these methods with `io.reactivex.Observable`, keeping the same generic arguments. That is the type the interfaces and sources name once they are updated. I am leaving the bodies alone: the getSource() lookup on every call, the mapper lambdas, and the RateFunction and TaxFunction casts stay exactly as they are. I don't want to switch to Single or Flowable while I'm here. Callers subscribe to these as plain streams, and changing the stream kind would change behaviour and widen the change. This step should only rename the type.

The renaming can't stay inside this file. An @Override only compiles if its signature matches the interface, so CashRepository has to change at the same time. The same goes for WalletSource and its implementation WalletDataSource, which feed the repository. The album and file-list source interfaces use the same import, so they change as well so the codebase ends up consistent. Any other file that still imports `io.reactivex.z` needs a look too. One open point: the chained `.at(...)` calls stay untouched, and I still need to check that they resolve on `Observable` with the same mapping meaning as before.

There is no new behaviour to test, so compiling is the main check. A test should still pin down that getRate still emits a WithdrawRate mapped through rateMapper and getTax a CashWithdrawSummary through taxMapper. It should also check that the list methods still emit the mapped CoinsPurchaseItem lists and that the String methods still pass through the source's value unchanged.